The Robolectric screen tests each carry their own copies of the same small helpers. Each one has its own way to wait for a condition, to take the next started screen and check its class, to find a list row by its text, and to gather shown texts. The copies have drifted apart in timeouts, failure messages and how long they let time pass. Some tests also click views directly and so bypass the shared tap that respects the xUtils click debounce. The gift centre test should rely on one shared set of helpers, so that all the screen tests wait, open screens and tap the same way.

Right now GiftListActivityTest defines four static helpers. until wraps Ui.until with a 10000 ms limit and asserts "timed out". next waits for peekNextStartedActivity to be non-null, takes getNextStartedActivity and asserts the component class name. row looks through a list's children for one holding a TextView with the given text, using a private recursive holds. OrderPayTest has its own next, which builds and sets up the activity and passes 500 ms, plus views and texts. LoginActivityTest has yet another until, which loops 100 times over Ui.pass(100), and an open that reads shadowOf(from) and passes 300 ms. So the same ideas exist in three shapes. Some of them are public static, which probably invites other tests to reach into GiftListActivityTest for them.

The fix is to make Ui the single home for these helpers. I am adding until(condition) with the fixed 10 s limit, started(Class) for the intent check, open(Class) for build-and-setup plus a 500 ms pass, views, texts and row. Ui is a plain test utility and does not depend on JUnit's Assert, so its failures throw AssertionError directly. That keeps the failure semantics JUnit reports while letting the helpers live outside any test class. row in Ui reuses views to find TextViews under each child, not a separate recursive holds. It still checks only the list's current children, which means only rows that are actually laid out, and it still throws "no row …" when nothing matches.

In this test the local helpers go away and I statically import row, started and until from Ui. The assertTrue, ViewGroup and BooleanSupplier imports then fall out. Direct performClick calls on the gift nav entry and on list rows become Ui.tap. That matters because xUtils @Event handlers drop a tap that comes within 300 ms of real time after the previous one. A bare performClick right after an earlier click could be swallowed silently, and the test would then time out waiting for a screen that never started. I deliberately use started rather than open here. openGiftCentre and the game/detail path build the activity themselves and then wait on their own conditions such as adapter counts and detail.entity. aGameWithSeveralGiftsOpensItsGiftsAndAGiftOpensItsDetail also needs the intent itself to check the GAME_GIFT_ID extra before building.

One edge case is that started consumes the next started activity. If something else was queued earlier, the class check fails with a message naming both classes, which is more useful than a bare assertEquals diff. The timeout changes from "timed out" to "not within 10 s". Nothing here asserts on that text.

The other tests get the same treatment. OrderPayTest moves to open, texts and views from Ui. LoginActivityTest moves to Ui.until and drops its loop version. Its open read from shadowOf(from) rather than the application shadow, so anything that reused it still needs a look to be sure the application-level queue gives the same intent. Any other test that imported GiftListActivityTest.until, next or row also needs updating, since those members no longer exist.

The tests should still pin the same behaviour. The gift centre opens from the home tab's gift entry and shows a non-empty first page. Tapping 星海远征 starts GiftListGameActivity with GAME_GIFT_ID "1". That screen lists two gifts, and tapping 星海远征公测福利 opens GiftDetailActivity with GIFT_ID 104 and a visible root layout.